In the play-show list, a row whose film name, film type, offline time or watch progress is empty keeps the text of whatever item was bound to that recycled row before. Users then see another film's title, type, "下线" date or "我的观影进度" line on the wrong entry. An empty field should leave its text view blank so each row only shows its own data.

In `PlayShowAdapter`'s binding code, each field of `skuInfo` and `item.playProgressDesc` is written to its view only when `TextUtils.isEmpty` is false. The comment says it plainly: an empty field skips `setText`, so the view keeps its old text. With a recycling list that is a stale-data bug. A holder that last showed a film with a title, type, offline date and progress, and is then reused for an item missing some of those, still shows the old values. The fix is to give each of those conditionals an else branch that sets the view to an empty string: `film_title`, `tv_sub_title`, `tv_down_time` and `tv_already_watch_film`.

I could instead clear every view once at the top of the bind, or hide empty views with GONE. Hiding would change the row layout, which I don't want. Per-branch clearing keeps each view's rule in one place. `tv_down_time` is written twice: first with the raw `unplayableTime`, then again with "下线" appended. The clearing belongs on the second, final write, which settles the view's text in both cases. I also update the comment to match the new behaviour. A test should bind a holder with all fields filled, rebind it with empty fields, and check that all four views are empty. A separate case should check that a filled `unplayableTime` shows up with the "下线" suffix.